When the own-profile load returns a response that lacks the "explorar" or "oculta_distancia" fields, the app silently resets "appear in explore" to on and "hide distance" to off. It overrides whatever the user had. Missing fields should leave the user's current settings untouched, as other profile fields already do.

Inside cargaPerfilPropio, almost every field follows the same pattern. It reads the value with optString and uses the current in-memory value as the fallback, for example user_privacy, user_image and user_pending. The two boolean flags break that pattern. usuarioaparece_explorar falls back to the literal "1" and usuariooculta_distancia falls back to "0". So a partial profile payload forces explore visibility on and distance hiding off, whatever the user chose before. That is probably how the settings appear to "revert" on their own.

I'll keep the existing string comparisons (== "1" and != "0") and derive the fallback string from the current boolean. The parse stays the same when the field is present, and it round-trips the old value when the field is absent. Another approach would check has() first, but that breaks from the style of the surrounding lines.

A test should cover both flags in both states with the keys missing, and confirm that values which are present still override.